SessionRunner gets several of its literal strings from a decoding helper on the core Solver class. It uses that helper in main's output lines, in the mode selection that sets TutorSettings.defaultProgrammingLanguage, and in the mode check that leads to runNonArithmetic. This ties a small command-line runner to the solver just to turn text back into plain strings. Across the codebase, other classes each borrow a different unrelated class's decode method for the same job. We want SessionRunner to use one shared, dedicated string-decoding utility. Every string it produces must stay exactly the same.

Right now SessionRunner imports org.garlavio.core.Solver only to call Solver.decodeString. It does this in six places. It passes a decoded mode to selectMode. It prints two decoded lines between the numbered listings. It compares decoded values in the mode chain that maps modes to defaultProgrammingLanguage 1 and 2, and in the equalsIgnoreCase test that sends a mode to runNonArithmetic. The other branches of that chain call Setting.decodeText. The same pattern shows up in other classes: ReferenceNode mixes DataSet and UrlBuilderInterface, TemplateGroup mixes ImportJob and Problet2, and TutorEvent and SlotList borrow from Delimiter and TextCodec. So the need is about dependencies, not behaviour. Decoding should live in one dedicated place, not be spread over solver, data and UI classes.

My plan is to switch every Solver.decodeString call in this file to the shared decoder's decode method and drop the Solver import, since nothing else here uses it. I'll leave the Setting.decodeText calls alone for now. Those branches already go through another class, and changing both helpers at once makes it harder to check that each literal still comes out the same. The other files follow the same rule: only the helpers being retired get replaced, and calls like DocumentModel.decodeString and Node.decodeString stay for now.

The main risk is that the shared decoder and Solver.decodeString might not give the same result for the same input. If they differ, selectMode would match different branches, and the wrong language index or runNonArithmetic path would be picked without any error. The printed separators would also change. A test should run selectMode on each mode string and check that TutorSettings.defaultProgrammingLanguage matches what it was before. It should also confirm that the equalsIgnoreCase check still sends the same mode to runNonArithmetic, and that main's header lines print unchanged.